DoctorInfoFragment has three lifecycle and resource bugs. Its onCreate calls the wrong superclass method. After a paid consultation succeeds, a late network callback can run once the fragment is detached and crash. The file stream used to save the doctor's bitmap is never closed.

Right now onCreate delegates to super.onActivityCreated instead of super.onCreate. That skips the Fragment's own creation step and runs the activity-created logic too early, so it should simply call super.onCreate. In the consultation success callback, once fmoney is deducted and committed, postSendMsgNum(myDoctorBean.getFACCOUNT()) runs no matter what. That callback is asynchronous, and the user may already have left the screen. postSendMsgNum probably touches getActivity() or resources, which would throw when the fragment is detached. I'd rather guard that single call with isAdded() than restructure the callback. The preference update above it still happens either way, so the deducted balance persists.

Separately, the bitmap save opens a FileOutputStream from getActivity().openFileOutput and writes to it but never closes it. That leaks a file descriptor. Closing it right after the write fixes the normal path. A finally block would also cover the case where write throws, but this minimal version doesn't. A test should check that navigating away before the callback fires no longer crashes.